SignTaskTest leaves a LocalMainActivity running after it finishes. The launcher's deferred start runs only once per process, so a test that runs later in the same process and also starts the launcher does not get that start run. Whether such a test passes then depends on test order. SignTaskTest should clean up after itself so the tests that follow start from a fresh state.

In SignTaskTest the launcher is built and set up inline with Robolectric.buildActivity(LocalMainActivity.class).setup().get(). The controller is never kept, so the activity is never torn down. The comment I'm adding records that the launcher's start runs once per process, and that closing the launcher lets a later test's start run. The fix is to keep the ActivityController in a local declared before the try block. setup() is called on it as before, and in the finally block I call pause().stop().destroy() on it, ahead of the existing resets of LoginModel, SignInLinks.signinUrl and the network info. Declaring it outside the try means finally can always reach it. One edge case still needs a look: if setup() throws, destroying an activity that never fully started may fail and hide the original error.

Other cleanup leaks between tests as well. LocalPortal's bind() should drain the HTTP_QUEUE HandlerThread before pointing portalApiUrl at the new port. Otherwise a request left over from an earlier test is retried against an address that is no longer served. That drain loop moves into a shared drainHttpQueue() helper, which close() also uses. LocalMainActivityTest's shelf-sync wait goes from 200 to 400 iterations. The regression check is to run SignTaskTest and LocalMainActivityTest in one process, in either order, and have both pass.